The main-looper dispatcher in this file is built by calling the HandlerMainDispatcher constructor directly and is typed as MainThreadDispatcher. It should come from the public kotlinx.coroutines Android API, so the file depends only on supported entry points and not on internal dispatcher classes.

Right now mainDispatcher is a MainThreadDispatcher. It is built inside runCatching by passing the handler from createHandler(Looper.getMainLooper(), true) to HandlerMainDispatcher, with null and false as the other two arguments. Any exception leaves it null. Reaching into that constructor ties this file to an implementation class and a positional argument list I can't rely on. The library already offers Handler.asCoroutineDispatcher(name), which returns a HandlerDispatcher, so I'll use that with a null name and narrow the declared type to HandlerDispatcher. I'm assuming the null name matches the null the current constructor call passes. I'm not sure what the trailing false flag maps to, so I'll check that dropping it doesn't change immediate-dispatch behaviour.

The runCatching and getOrNull fallback stays, so a failed handler creation still yields null rather than breaking file initialization. The async flag to createHandler stays true. Every caller of mainDispatcher that expects MainThreadDispatcher needs a look, because the declared type changes. A test should check that the dispatcher is non-null on a main looper and actually runs blocks on the main thread.